The unified place request manager loses track of which place types have finished. Responses of several types can arrive before any of them completes, and types that arrive while no listener is registered are never counted, so the final all-done broadcast can be missed or fire at the wrong time. Photo responses only reach the first listener intact and their bodies are left open. A view that is recreated and registers again gets every callback twice. Completion tracking should be reliable, every listener should get the photo, and re-registering should not duplicate callbacks.

Right now onNext loops over placeResponseServiceListeners and, only inside that loop, copies the FilteredPlacesListResponse's type into placeOptionType. onCompleted then reads placeOptionType to decide which of IsRVParkRequested, IsDumpStationRequested, IsGasStationRequested, IsGroceryStoresRequested or IsFoodNDrinkRequested to raise, and broadcasts once all five are set. Two problems follow. With no listeners registered, placeOptionType is never updated, so that type's flag is never raised. And because onCompleted carries no type, it only sees whichever type came last: if RV parks and gas stations both deliver before either completes, the gas station flag may be raised twice while the RV park flag never is, so the combined completion never fires.

The fix is to raise the flag at the point where the type is actually known, in onNext, as soon as a FilteredPlacesListResponse arrives, and to do it outside the listener loop. onCompleted then only checks whether all five flags are set, and it clears and broadcasts as it does now. I considered tagging each Observable so that onCompleted could tell whose completion it is. But this class acts as a single Observer for all of them, and the response already carries getPlaceType(), so raising the flag on the response is the smaller change. It does assume that each type delivers at least one filtered response before it completes. That is probably true, but the request side still needs a look to confirm it.

Photos have a similar issue. BitmapFactory.decodeStream is called on the same ResponseBody byte stream once per listener, and after the first read the stream is used up, so later listeners probably get null. The body is never closed. I'll decode once before the loop, close the body, and give the same Bitmap to every listener. If nobody is listening, the body is still read and closed, which is fine.

registerResponseServiceCallback adds blindly, so a recreated view that registers again without removing its old callback gets every event twice. A contains check keeps each listener only once. It relies on equals, which for a listener object means identity. That is what I want.

Tests should send interleaved filtered responses for all five types before any onCompleted call, with and without listeners, and check that the completion broadcast fires exactly once after all five. A photo response with two listeners should give both the same non-null bitmap and close the body. Registering the same callback twice should deliver a single callback. Callers that depend on the old registration behaviour still need checking elsewhere.